The number helpers that the bonus entity uses (zero-defaulting, grouped and floored formatting with a currency unit, null-or-zero checks) have been consolidated into one shared utility package. Across the codebase, imports from the old `formatting` and `util` locations are being moved over. This file still imports them from `formatting`, so it no longer lines up with the rest of the project. The bonus entity needs to use the consolidated helpers, and it must still read back from a Parcel exactly as before, including its optional enum fields, so bonus screens keep their amounts and bonus details.

The file imports `doubleOrZero`, `formatDoubleGrouped`, `formatFlooredWithUnit` and `isNullOrZero` from the `formatting` package. Other entities and mappers are switching three of the same names to `app.util4`, so I am pointing these four imports at `app.util4` as well. I am not adding local wrappers, because that would keep two copies of the same helpers. One thing still needs a look. In another entity, `formatFlooredWithUnit` is now called as an extension on the amount, while elsewhere it is still called as a plain function. I should check that every call site here matches the signature that `app.util4` exposes.

The Parcel creator reads each optional enum as a flag int followed by a string: `minOddType`, `maxOddType`, `sportEventType` and `betType`. It builds each one with `enumValueOf(readString()!!)` inside an `if … null else …` expression. There, the enum type can only be inferred from the parameter's expected type, carried through the `if`, since the `null` branch supplies no type. That is fragile, and it is probably what breaks or becomes ambiguous once the imports change. So I am writing the type arguments out: `MinOddType`, `MaxOddType`, `BonusSportEventTypeV2` and `BonusBetType`. The plain assignments such as `status`, `trigger` and `bonusFamily` already have a non-null expected type, so I am leaving them alone. The read order and the zero-flag convention must not move at all. If it did, every field after it would shift when a bonus is unparcelled.

A test should write a `BonusEntity` to a Parcel and read it back twice. The first time all four optional enums are null, and the second time each one holds a value. The result should equal the original. A second check should confirm that the formatted amount strings and the null-or-zero logic give the same output with the relocated helpers.